The Android version checks around the foreground widget service compare against the bare literal 26. The code should name the release it means. Each check should say plainly what it guards, and readers and lint tools should recognise the threshold without having to remember which release that number is.

WidgetService has two gates with the raw number 26. In onDestroy, after unregistering batteryReceiver, one decides whether to call stopForeground(true). In initNotification, the other decides whether to create the NotificationChannel and post the notification. NewAppWidget.startServices has the same gate: it picks between startForegroundService and a plain start. The behaviour is correct. The problem is readability. Build.VERSION_CODES.O is exactly 26, so I'll swap each literal for that constant. Every comparison stays `>=`, so the boundary is unchanged and nothing runs differently on any device.

I could have pulled the check into a shared helper. But the three call sites sit in two classes, and a helper would add indirection without much gain, so I'm keeping the inline comparisons. All three places need to change together so the service's notification setup stays in step with how the widget starts it. There is no new behaviour for a test to pin down. A quick check on a device or emulator on either side of API 26 would confirm that the service starts and stops as before.